The menu's "Sound On"/"Sound Off" entry can show the wrong state. Its label is only refreshed when a different row is drawn, so it can lag behind the actual sound setting. The entry should always match the current setting whenever it is on screen. Other code in the package also needs to reach the menu's timer.

In the paint loop, the label in items[6] is rewritten from midlet.itemSound and midlet.langId only when the loop index i equals 2. The comment claims this keeps the stored label in sync. That holds only if row 2 is actually drawn in the same pass and before row 6. If the loop skips row 2, for example when only part of the list is drawn, the sound entry keeps showing a stale string after the setting is toggled. The fix is to tie the refresh to the row that owns the label, i == 6. The label is then recomputed just before it is drawn, and the ordering question goes away. I am keeping the shared-array update rather than computing a local string, because other code probably reads items[6].

Separately, I am dropping private from the timer field so that another class in the package, probably the MIDlet, can cancel or reschedule it. I still need to check the callers that will use it. A test should toggle itemSound with row 2 not drawn and confirm that row 6 shows the new label in both languages.